The settings screen test covers only two sub-screens, the home tabs editor and the genre filter. The imprint, battery and data-usage rows are never tapped. If one of them stopped opening its screen, because of a wrong intent, a missing manifest entry or a broken click handler, nothing in the suite would catch it. The test should check that each of these three rows opens the screen it belongs to and that the user can return to settings afterwards.

Right now PreferencesScreensTest starts the app and opens settings from the navigation drawer's nav_item_settings entry. It then goes straight to preferences_home_pager and the genre filter, hides one item in each, and checks the main screen and the next day's sync. The imprint, battery and data-usage rows have no coverage at all. The settings activity is already on top at that point, so that is the cheapest place to check them, before the existing steps change anything.

The three rows behave the same way: tap, let the looper run, check the top activity's class, finish it and go back. So I'll put each row's id and its expected activity class (ImprintActivity, BatteryPreferencesActivity and DataUsageSettingsActivity) in a small table and loop over it, rather than writing three copies of the same block. The assertion uses isInstance on host.top() and passes host.screen() as the message, so a failure says which screen actually came up. That means adding an import for assertTrue.

There is one edge case. Every screen has to be finished and the looper run again before the next tap. Otherwise the next row's id would be looked up on the wrong activity, and the later home-pager step would not start from settings. The test pins down one thing: each row leads to its own activity. The file's header comment should also be updated to mention these rows.